When the app starts, the new config fetch saves the general config, the update config and the endpoints. It ignores the `datafiles` feed list that the older screens depend on. As a result, an older screen such as sign-in, opened after a fresh start, has no feed configuration and can fail or finish right away. The start's config should leave those feeds in place so the older screens work without a separate config step.

Today, the success branch of the config fetch in ConfigRepositoryImpl saves the general config, the update config and the endpoint configs through ServiceConfigHelper, then returns. ConfigResponse has no field for `datafiles`, so Gson throws that part of the response away. The older screens read feeds through their own ConfigDataController and FeedConfig, which stay empty after the new start path. I'll add a FeedConfigResponse that carries type, url, cache and autorefresh, and a nullable `feedConfigs` list on ConfigResponse under the same `datafiles` key. Next to saveEndpointConfigs I'll add a save step that writes each feed with FeedConfig.setConfig, so the older screens find the feeds where they already look. I'd rather write through that store than teach every older screen to read the new response.

The payload gives the periods in seconds. As far as I understand the older step, it stores them in milliseconds, so I multiply by 1000 and pass 0 for the last argument. Both the conversion and that 0 should be confirmed against the older config step. A missing list becomes empty through orEmpty. Missing periods default to 0. Type and url can be null, so I need to check how setConfig handles nulls. The start test should go past first launch: click sign-in on the home screen, build SignInActivity from the intent that click starts, and check that it is not finishing.